On the pre-assigned scanner screen, a valid pass scanned while the device is offline is silently discarded. No message appears and the camera stays stuck, so the user has no idea why nothing happened and cannot scan again. Offline scans should tell the user there is no internet and let them keep scanning.

After validation, when isValid is true the code checks NetworkUtil.getConnectivityStatusString(mContext) and calls callScanPassApi(scanresult) only when that returns true. There is no else branch, and the comment above it describes the drop: no toast and no camera reinit. The invalid branch, by contrast, shows a toast. The online path probably restarts the camera once the API responds, so offline the scanner is left idle with no feedback. That is the bug.

I'll add an else branch that shows a short toast with R.string.error_no_internet and then calls reInitCamera(), and I'll update the comment so it matches. I'm adding the branch here rather than inside callScanPassApi so the API method stays purely about the request. I should confirm that error_no_internet exists in the string resources. A test should pin down that an offline valid scan shows that toast, reinitialises the camera and never calls the API, and that the online and invalid paths behave as they did before.